The data-dictionary lookups are scattered across screens under many different helper names that all do the same two things. One is listing an entry type's display names. The other is converting between a stored value and its display name. They should share one consistent behaviour so the pickers and prefilled fields agree everywhere.

In this activity the nationality picker is filled by DataSelector.getItems on nationalityData. When the field config arrives, the prefilled code in selectedNationality is turned into text with DataSelector.getDisplayName. Other screens do the same work with getOptions, getLabel, findName, selectValue and getValueByLabel. These are separate helpers for one job, so a dictionary that is empty, malformed or lacks a type could behave differently on each screen. I'm putting the look-ups in DataSelector as getNames, getNameByValue and lookupValue. They all parse the JSON object by type and return an empty array or "" when nothing can be read. Here I switch the two calls over. The existing TextUtils.isEmpty guard before setText still covers the "" result.

The other callers need the same switch. That includes the DialogListener that maps the chosen name back to a value, UpgradeActivity, RegisterInputInfoActivity and CompositeListener. Tests should check that names come back in dictionary order. They should check that the first match wins when a name or value repeats. They should also check that a null, malformed or missing-type dictionary gives an empty array or "" and does not throw.